The payload builder in JudgeFragment takes a parameter named argumentValue, which says nothing about what it holds. Its doc comment already calls the value optionNo ("T" or "F"). The parameter name should match that meaning so the method reads clearly and agrees with its own documentation.

getAnswerHomeworkItemV2Entity fills an AnswerHomeworkItemV2Entity with itemId, homeworkClassId, homeworkId, classId and homeworkResultId. It then passes its one String argument to setOptionNo and sets the answer content to null. The doc comment above it already says optionNo is "T" or "F", so the name argumentValue is the odd one out. It reads like a leftover generic name and hides that the value is the judge option. I rename the parameter to optionNo and update the single use inside the method. A parameter rename is local to the method, so callers need no change and behaviour stays the same.

I leave the comment about a null itemId when an answer is sent before setData runs untouched. That is a separate concern, and this rename should stay purely cosmetic. No new test is needed. Any existing test that checks the entity's optionNo for "T" and "F" should still pass unchanged.